On the forgot-password screen there are three problems. First, the verification-code countdown can misbehave because the timer thread and the main thread both change its state with no coordination. Second, when the reset request fails with any code other than "wrong verification code", the user sees nothing at all. Third, after the screen closes, the timer keeps running and keeps posting label updates to a screen that no longer exists.

The wanted outcome has three parts. The countdown should stay consistent. Any unexpected reset failure should show the server's message to the user. Leaving the screen should stop all countdown work.

The TimerTask's run() executes on the Timer thread. It checks `second`: at 0 it clears `isSetTime` and decrements to -1, and while `isSetTime` is true it decrements. It then posts the label update through `handler`. Meanwhile, on the main thread, the request-code path sets `second = 60` and `isSetTime = true`. Nothing orders these two writers. A tap that lands between the tick's zero check and its decrement can leave the pair inconsistent. For example, `isSetTime` can end up true with `second` at 59 or lower from an unexpected starting point, or the reset can be lost when the tick's write to `second` overwrites it.

I'll guard both sides with the activity instance as the lock. That means `ForgetPassWordActivity.this` inside the anonymous task and `this` in the click path. The whole check-and-decrement must be one critical section, and so must the pair of assignments. Making the fields volatile wouldn't be enough, because the problem is the compound read-modify-write, not visibility alone. The handler post stays outside the lock, since it only needs a snapshot and shouldn't hold the lock while enqueueing.

In the response handler for `resetPassword.do`, "0000" shows "找回成功" and closes the screen, and "1001" toasts "验证码错误". Every other code is ignored silently. I'll add a branch that toasts `returnMsg` when the code is neither "1001" nor "0000". The "0000" exclusion matters because the success check is a separate `if` and doesn't return. The comment above it also needs updating to say that other codes now show the server's message. An empty `returnMsg` becomes an empty toast, which is acceptable. The `getValidationCode.do` reply is still ignored.

There is currently no `onDestroy`, so `mTimer` and pending handler messages outlive the activity. I'll override it to cancel `mTimer` and call `handler.removeCallbacksAndMessages(null)` before calling super. Tests should pin down three things: an unknown return code toasts `returnMsg`, "0000" toasts only the success message, and after destroy no further ticks update the label.